In the one-hop relationship request, the variable that holds the copied entity-filter statement is named `tempStmt`. That name hides what the statement becomes: a correlated EXISTS subquery that is added to the outer where clause. Give it a name that says what it is, so readers can follow the filtering logic. Behavior must not change. The same cleanup of vague "temp" names is going on across the HM code.

When `isFilterEntity()` is true, the method duplicates `entityFilter` and clears its select list. If `calledFromSif` is set, it also replaces the from list with the parent table of `boClass.getSuperPackageForDisplay()`. It then brackets the inner where clause and ties ROWID_OBJECT to the far-end entity column. Later, inside the entity-id handling, it ANDs that same object into the outer `whereClause` through `addExists`. The variable is created near the top of the method and used much further down. A generic name like `tempStmt` makes the reader work out again what it is each time it appears. I'll rename it to `filterSubquery` at the declaration and at every use: the duplicate and clear calls, the from-list changes, `getWhereClause`, and the `addExists` call.

This is a rename only. The null initialization, the conditions and the order of calls all stay as they are. The main risk is missing a reference in the part of the method I haven't reread. The compiler will catch any leftover use of the old name, since the old declaration goes away. I'll also check that `filterSubquery` doesn't clash with another local or a field in this method. No new tests are needed. The existing one-hop tests with an entity filter, with and without `calledFromSif`, should still produce the same SQL.